The home container activity exposes the same ideas under different names to different home modules. Pending work goes through setShowOtherTipRunnable or runOnReady, home-tab checks through isHomeTabPage or isMainTabActive, plus isOrderTipInfoViewShow and selectTab. That makes the modules hard to read and keep in step. One consistent vocabulary is wanted, with unchanged behaviour.

In this module, freshly loaded (non-cache) data hands processRedBagOver to the container through setShowOtherTipRunnable. The cart icon layout is reset from isOrderTipInfoViewShow() when the city flag is true. The other modules reach for the same container through their own variants. SecondFloorModule uses isHomeTabPage and selectTab. FloatingWindowModule uses isMainTabActive and runOnReady. The container API is being unified around setPendingRunnable, the isHomeTab and isOrderTipVisible properties, and navigateToTab. This file only has to follow those renames.

I keep the null handling exactly as it is. The containerActivity != null && … !!.isOrderTipVisible form still gives false for a missing activity. The isCache guard still decides whether the runnable is set at all. Other callers of the old names probably exist and need a look, and the container's own definitions change with them. A test should check two things. A non-cache load still queues processRedBagOver and a cached load queues nothing. The cart layout still follows order-tip visibility.